When a SmartImageView's image fails to load, the view is left blank: it stays transparent with no fallback. Callers want to pick an image that shows in its place, so a missing thumbnail or avatar is visible as missing instead of as empty space.

Today setImageUrl hands the URL to ImageDownloader.download with Color.TRANSPARENT and a hard-coded 0 as the last argument. onLoadComplete only reports the loaded flag. So a failed load leaves nothing drawn. Other code, such as the new VideoInfoFragment, passes a drawable id like R.drawable.img_thumb_missing in that last slot when it calls the downloader directly. That suggests the argument is the downloader's fallback image, though I still need to check exactly how the downloader applies it. I will keep an errorImageResId on the view, defaulting to 0 for none, with a setter, and pass it through in place of the 0.

Passing it to the downloader may not cover every path, for example a result reported through the completion hook. So onLoadComplete also sets the error image through super.setImageResource when loaded is false and an id is set. I call the super method to bypass any override in this class that could reset the loading state. With an id of 0, behaviour stays as it is now. A test should check three things: a failed load with an id set shows that resource, a successful load keeps the downloaded image, and an unset id leaves the view untouched.